The update-check code casts the result of the service lookup for IUg to IUg before reading the UG info. That cast adds noise and looks as if the lookup might return the wrong type. The same pattern repeats across the update classes. The call sites should read cleanly, with the same behaviour as now.

In UpdateCheckTask the code checks whether UG is enabled by calling ServiceLocator.getService(IUg.class), casting the result to IUg, and then calling getUgInfo().isEnabled(). If it is enabled, it goes on to the "last_hint_upgrade_time" day-window logic. The cast is redundant only if getService is generic and returns the requested type. I probably need to confirm that signature in ServiceLocator before relying on it. If getService returns a plain Object, dropping the cast breaks compilation. The fix in that case is to make the lookup generic, not to keep the casts.

UpdatePopTask and UpdateHelper use the identical cast expression, so I change all three together to keep them consistent. The branching, the preference key and the elapsed-time calculation stay untouched. No runtime behaviour changes: the same service instance is fetched and the same isEnabled() result drives the decision. A build that compiles is the main check. An existing test around the UG-enabled path, if there is one, should still pass with the same outcome for the enabled and disabled cases.